The guest (unauthenticated) home has no test proving it offers a soft update. When remote config announces a newer optional version than the installed one and nothing is forced, a guest should still see the update prompt, and it should be dismissible. A forced update's prompt cannot be closed. I want a test that pins this behaviour so a regression in how guests learn about optional updates gets caught.

The test class already opens the guest home and its tabs against a StubServer. What it never checks is the update prompt for someone who skipped sign-in. I'll add a test that prepares the Device, then runs inside withRemoteConfig with a forceUpdateConfig_Android payload. The payload has forced and session_purge false, a minimum version of 1.2.100 and a soft_upgrade_version of 1.3. Since the app is 1.2.118, it clears the minimum but lacks 1.3, so only a soft update is due. After opening the guest home I idle the main looper, because the config check and the dialog probably post asynchronously.

To find the prompt I filter ShadowDialog's shown dialogs down to android.app.AlertDialog and match on the message text equal to R.string.force_update_message. Calling single on that result also fails if the prompt is shown twice. Matching on the message is better than just grabbing the latest dialog, since other dialogs may be up. The key assertion is that the negative button is VISIBLE. That button is what separates a soft prompt from a forced one, which has no way to close. The test needs DialogInterface, withRemoteConfig and ShadowDialog imported. Production code should need no change if guests already get the check, but that is the point under test.